The AppManager method that exit flows and crash handling call to close the app is named as if it kills the process. In fact it only finishes the registered screens and leaves the process running. Callers and comments are misled by this name. It should be renamed to say what it really does, with no change in behaviour.

AppManager.killAppStoreProcess copies activityStack, clears it, and finishes each registered activity. The class comment already says the process stays alive so that an unregistered exit screen can start Login right after. The name says the opposite. That matters because ActivitySettingLastExitActivity calls it and then starts Login, and UEHandler calls it after an uncaught exception. Anyone reading either call would expect the process to die. So I'm renaming it to finishAllActivities. I'm not changing the body to actually kill the process, because the Login hand-off depends on the process surviving.

This is a rename only. Every caller has to switch to finishAllActivities: BasicActivity.onRestoreInstanceState on the killtag path, the two exit settings screens, and UEHandler. The comments that name the method need updating too, in BasicActivity, UEHandler and the AppManager class doc. I'll search the project for any remaining references. A test should check that after the call every registered activity is finishing and the stack is empty, and that starting Login afterwards still works.